The method that asks the playlist manager to load the saved playlist names its parameter `secondsFresh`. The value is actually a maximum age in milliseconds. Callers can read the name as seconds and pass a wrong freshness window, so the parameter name should state its unit clearly.

`loadPlaylist` builds an intent for `Radio243883_PlaylistManager` with the LOAD action. It adds the playlist filename and puts its argument under the `MAX_AGE_MILLISECS` extra. The comment right above that extra says "Maximum age of the saved playlist in milliseconds", but the parameter is called `secondsFresh`. That name suggests a count of seconds, which contradicts both the extra's key and the comment. Anyone calling this method could pass seconds and get a window a thousand times too short.

I'm renaming the parameter to `maxAgeMillis`. The name then matches the extra key and the comment, and the method's behaviour does not change at all. Converting seconds to milliseconds inside the method would be the other option, but that would quietly change what existing callers get. The value already travels as milliseconds, so the name is what should move. I still need to check each call site to make sure it really passes milliseconds. No test is needed beyond confirming that the intent extra still carries the argument value unchanged.